Three things go wrong in chat and the home feed. If the other person's message is stamped just before I send one, it never shows up in my open thread. A thread with more than 100 messages opens on its oldest messages, so the latest ones are out of reach. And if one ad in a feed page is hidden, the feed decides it has reached the end and stops loading older ads. Each of these silently loses content. I want all three fixed and covered by screen-level tests so they do not come back.

In the chat send callback, after my message is written, it goes into mlist and lastAt[0] moves to sent.at. The poll then asks mquery for messages strictly after that cursor. So a peer message created a few milliseconds before my send, but not yet fetched, falls behind the cursor and is never returned. The fix is to leave the cursor where the last fetch put it. My own message then comes back on the next poll, and the poll's id check should skip it. I still need to confirm that check really dedupes by id.

The second problem is the opening fetch. With afterAt of 0, mquery orders by createdAt ascending with a limit of 100, so it returns the first 100 messages. I will order descending when there is no cursor and reverse the result, so the list is still oldest to newest. The cursored path stays ascending. While in that area, the inbox reorder in send changes chats in place under the Chats lock. I will swap in a fresh list instead, so readers holding the old reference do not see it mutate.

For the feed, loadFeed sets feedEnd when page.size() is below PAGE. But the query drops hidden ads, so one hidden ad makes a full page look short. I will have the query report how many documents it actually fetched through an out array, and compare that count instead.

The tests need a shared setup. B opens a thread on A's phone ad and sends a greeting, and a helper writes a message document straight into the chat's messages subcollection. The first test posts a peer message as A, then sends as B, idles the looper, and checks that the peer text appears. The second stops the poll, writes 100 messages on top of the greeting, reopens the thread from the inbox, and expects the 100th message. The third posts 11 ads, hides the sixth, logs out, and loads the feed fresh and then once more. It asserts exactly 10 titles, with the oldest ad present and the hidden one absent. That proves the second page was actually fetched.